Two different binding classes are both named ItemBinding. One lives in the rows package and binds the photo cell (item_photo). The other lives in M4 and binds the delete-confirm dialog (dialog_confirm_delete). Because they share a name, readers and tools mix them up, and every import has to be read carefully. Each binding should have a name that says which layout it binds.

RecoveryListAdapter2 imports rows.ItemBinding. It uses that class for the photo branch: it inflates the photo cell in onCreateViewHolder for the item view type and for the fallback case, and it reads photoHolder.binding.imgThumbnail when it binds a PhotoModel. The dialog code in FileRecoveredClickListener and DeleteConfirmDialog imports M4.ItemBinding, which is an unrelated class with contentText, cancelText and confirmText. Only the package prefix tells the two apart. I plan to rename the photo one to PhotoItemBinding and the dialog one to DialogConfirmDeleteBinding, matching the layouts they inflate. The other option would be to keep one ItemBinding name and use fully qualified references. That still leaves the same name meaning two things, so a rename is the better fix.

This is a pure rename, and behaviour must stay the same. The layouts, view ids, the selectIcon alias and the inflate signatures all stay as they are. Every reference has to follow the rename: the PhotoItemHolder field and constructor, the PhotoItemBinding cast of holder in case 6 of SelectionClickListener, and both dialog call sites. Any other users of either class probably need the same edit, and a full build will catch any I miss. A simple instrumentation check should confirm that a photo row still inflates item_photo and that toggling selection still works.